When a logical model has two relationships with the same name, or with no name at all, between the same entities, one of them vanishes on import. Only the first survives, so models lose relationships without any warning. Both relationships should come through, each still linked to its entities, and the same should hold for duplicate-named generalizations.

In LogicalModelImport, each relationship becomes an MIRAssociation that gets the relationship's name and is handed to designPackage.addModelElement, whose boolean result is ignored. Generalizations are added the same way. I believe addModelElement refuses an element whose name already exists in the package, so a second unnamed association is simply never attached. The mapping entry and the roles are still built, which makes the loss easy to miss. The fix is to check the return value. If the add fails, I give the element a name from MIRObject.getUniqueName, based on its current name and the package's existing elements, and add it again. I prefer this to dropping the duplicate or making every name unique ahead of time, because named, non-clashing elements keep their names exactly and only the colliding one changes. I apply the same pattern to generalizations, since that path has the same silent drop.

For the test, I extend SampleLogicalImport so the People package holds two MIRAssociations with no name between PERSON and EMPLOYEE. Each has a source role on PERSON and a target role on EMPLOYEE. After the round trip, which is probably an export followed by a re-import, I count the MIRAssociation elements in People and require exactly 2. The existing generalization checks stay in place, so adding the new associations does not disturb the PERSON/EMPLOYEE supertype result.